The share-waypoint scope screen checks for Escape by comparing the key code to a bare number 1, which is hard to read and easy to get wrong. The Escape check should use a named key constant so readers see at once which key cancels sharing, with no change in behaviour.

Right now the key-typed handler in GuiShareWaypointScope tests keyCode == 1 and leans on a comment to explain that 1 means Escape. When it matches, it calls the callback with false and id 0, which cancels sharing. Any other key goes to the superclass. The number is correct but opaque, and a reader has to trust the comment. The screen already runs on LWJGL input, so Keyboard.KEY_ESCAPE names the same code directly. That is clearer than adding a local constant of our own, and the comment can be trimmed because the code now says which key it means.

To do this I need to import org.lwjgl.input.Keyboard. The false, 0 callback and the super fallthrough stay exactly as they are, and they still match the class javadoc. A test should confirm that pressing Escape still reports false with id 0 and that other keys still reach the superclass handler.